On the counter, the sheet that opens when tapping a cart line and the confirmation for deleting a parked sale probably show wording that does not fit what they do. They should read "Edit item" and "This parked sale will be deleted.", so cashiers know exactly what they are confirming.

The counter flow test already taps the first cart line, raises quantity twice in the sheet and saves. It also finds the confirm control in the delete sheet for a parked sale and clicks it. Neither step checks the text the user reads, so a wrong or reused string on either screen would pass. The same gap probably exists in other dialogs: the expense delete, the receipt return, the home section remove and the currency picker. I am fixing the wording in the layouts or strings, which live elsewhere and still need a look, and pinning each one with a test.

In this test I read the sheet's cart_edit_label and expect exactly "Edit item". For the parked-sale delete, I search the latest dialog's decor view with findViewsWithText for "This parked sale will be deleted." and expect exactly one match. One match proves the message is there without depending on which view holds it. These checks go between the existing clicks, so the flow itself is not touched. The test needs the View and ArrayList imports if it does not have them already.